Paged lists across the app each hard-code a page size of 20 when they set up their refresh helper, and some also do so in request maps. Changing the page size means hunting through every screen. We want one shared page-size setting that every list uses, so it can be tuned in one place.

Right now ChallengeRecordPageAct2 calls initRefreshHelper(20) in its setup, right after getCategory(), and then triggers a default refresh. The same literal 20 appears in many other list screens: activities and fragments built on AbsRefreshListActivity and AbsRefreshListFragment, screens that call mRefreshHelper.init(20) directly, and HomeRecommendFragment, which puts "pageSize" 20 into its request map. The need is plain duplication. Nothing ties these values together, so one screen can drift from the rest.

I'll reference a shared constant, MyCdConfig.LIST_LIMIT, from the baselibrary appmanager package at every call site. I won't add a default inside initRefreshHelper, because the explicit argument stays visible and screens can still pass their own size. The constant probably needs to stay 20 so behaviour doesn't change, and I still need to confirm its value. A comment in HomeLockAct that says "Page size 20" will go stale if the value changes. A test should check that the first request still asks for the same page size as before.